Several identifiers in the chrono code are misspelled or misleading: the inoculator's powered flag reads "Powdered", the absorber renderer's fill variable reads "Percantage", and the config field for tick cost is suffixed "INTERVAL" though it is not an interval. Correct these names so the code reads accurately, without changing saved data, config files or behaviour.

The TemporalInoculatorBlockEntity keeps a public boolean isRedstonePowdered, which the renderer reads to tint the model red when powered, which the test asserts on, and which gates tickServer. I want it spelled isRedstonePowered. It is a public field, so every reader has to move with it: this renderer's two RGB arguments, the test, and the block entity's own change check, tickServer, save and load. The NBT key "IsRedstonePowered" is already spelled right, so saved worlds keep loading, and the test's "IsRedstonePowered:1b" check stays valid. Other code probably touches the field too and still needs a search.

In the same pass I fix timeFluxPercantage in TemporalAbsorberRenderer, which is local, and rename TICK_TIME_FLUX_COST_INTERVAL_BUILDER. Only the Java name changes, not the "chronoTickCost" key, because the config comment warns that renaming a key drops users' values. The existing test should still pass unchanged in meaning.